ShareListActivity1's message handler matches the WeChat share-success reply by a bare integer, 268435515, in handleStateMessage. Nobody reading it can tell what message it means, and it silently breaks if the message numbering changes. Match it by the named user message instead, as other screens should.

Right now handleStateMessage in ShareListActivity1 switches on message.what and has a case for the literal 268435515. That is the WeChat share-success reply. The type != -1 check then counts a share only when a WeChat tap is pending. The literal is opaque. It also silently diverges if the message definitions are renumbered. The same pattern repeats across many activities, like ShareListActivity, LogoActivity and FindPswActivity. I'm changing them all together so no screen is left matching raw numbers.

The fix is to import LogicMessageType.UserMessage and use UserMessage.WEIXIN_SHARE_SUCCESS as the case label. It has to be a compile-time constant to stay valid in a switch, which I expect it is, but I should confirm that and that its value equals 268435515. Then behaviour is unchanged, including the pending-tap guard. A test should check that a message with this constant still reaches the WeChat branch only while type isn't -1.